The picker's media item fields hold the wrong things. The video length sits in a field named for date added, the height sits in one named for media type, and the orientation sits in height. Limit checks, the duration label and image loading then read confusingly, and they break easily. Each field should hold what its name says, and checks should compare real width, height and duration.

Right now the album loader fills ImageItem oddly. For pictures, mediaType gets the height and height gets the orientation. For videos, dateAdded gets the duration in milliseconds and mediaType gets the height. In VideoPreviewActivity2 the time check divides dateAdded by 1000 and compares the result with limitTime. The size check compares limitLength against width and mediaType. The code works only because every reader knows the same swap. The fix is to give ImageItem fields that match their contents, duration, height and orientation, and drop dateAdded and mediaType. Keeping the old names and only adding comments would leave the trap in place.

Every reader has to move at once. That means the preview activities, the PickerAdapter checks and its duration label, PickerActivity.checkItemLimit, and the displayResized calls, which currently pass height but really want orientation. Any other uses of the removed fields still need a look. The millisecond-to-second division and the "limit of 0 or less disables it" rule stay as they are. A test should confirm that a 61000 ms video fails a 60-second limit, and that an item is rejected when its true height, not its width, is above limitLength.